The shopping-list JSON deserializer no longer compiles. It builds WeeklyAdItem, WeeklyAdShoppingListItem, ProductShoppingListItem and FreeformShoppingListItem using constructor argument names that these classes no longer declare, such as diveCategory, expirationDate, itemComments, serviceQuantity, serviceId and description. Because of this, items fetched from the shopping list service cannot be turned into model objects. The deserializer should build each item type with the models' real property names and keep the same values it sets today: the SYNCED status, comments, checked state, quantity and service id.

The deserializer splits on the item source. A circular item is wrapped in a WeeklyAdItem, which it places inside a WeeklyAdShoppingListItem. A non-circular item with a product becomes a ProductShoppingListItem. Anything else falls through to a FreeformShoppingListItem. Every branch passes named arguments that no longer match the constructors. WeeklyAdItem now takes categoryId, startDate, endDate, imageFile and thumbnailFile. The list items take specialInstructions for comments and listItemId for the service id, and the freeform item takes name. None of the constructors has a serviceQuantity parameter any more, so passing it fails too.

My fix is a direct rename that keeps every value where it is. The weekly ad item keeps its fixed window of Date(0) to Date(Long.MAX_VALUE) and circularItemId 0L. The source comment says items start as SYNCED with serviceQuantity 0, so I need to check what the models now default that quantity to. If nothing default-initialises it, that comment is stale and should be updated. One thing I have to read exactly: FreeformShoppingListItem already passed specialInstructions, so description changes to name there, alongside the serviceId to listItemId rename and the dropped serviceQuantity. Related call sites, including the encoder, the cursor reader and ShoppingListUtil, are being moved to the same names in other files. I still need to look through the rest of the project for any remaining old-name constructions.

A test should deserialize one JSON sample of each kind: circular, product and freeform. For each it should assert that comments land in specialInstructions, that serviceId lands in listItemId, that the freeform name is kept, and that syncAction is SYNCED.